The Pickary screens (the question form, the archive and the cast result) currently draw with whatever theme the host app provides. Pickary should have its own consistent look, covering its colors and surfaces, no matter where it is embedded, so the feature reads as one distinct experience.

Right now PickaryScreen builds a Box that chooses between AskScreen and ResultScreen based on model.cast. Nothing in this function sets a theme, so both screens inherit the ambient MaterialTheme from the caller. AskScreen and ResultScreen paint their backgrounds from MaterialTheme.colorScheme.background and style their text from MaterialTheme.typography. Their cards and panels probably go through shared modifiers like restingCard and recessedPanel. So their appearance depends on the host. I want that to come from a Pickary theme. The simplest place is the single entry point: wrapping the whole Box in a PickaryTheme means both branches and everything under them resolve MaterialTheme to Pickary's values. I don't need to thread a theme into each screen.

The modifier, the alignment and the single read of model.cast all stay as they are. Wrapping outside the Box is fine because the modifier only applies to the Box. PickaryTheme itself still has to be defined, and the helper modifiers should probably read from the theme too. A UI test could check that both the ask and result branches render with Pickary's background color rather than the host's.